Two problems in the live room presenter. First, if the presenter is destroyed while the guest list, chat room and channel joins are still in flight, a late join result can still count toward entering the room after the user has left. Second, when the anchor ends the live and the leave request fails, a toast appears but the loading indicator stays on screen forever. Both should be fixed.

Right now `destroy()` nulls `jionViewCallBack` and completes the stored subscribers. The doc comment claims that late join results never reach the view, but `jionSuccess()` can still be called from other paths. Each call bumps `joinNumber`, and at 3 the presenter goes on to enter the live room. Clearing the callback doesn't stop those calls. So I'll keep a `destroyed` flag that `destroy()` sets first, and have `jionSuccess()` return early when it's set. That way a result that arrives after destroy changes nothing, whatever path it came through. This seems more reliable than trying to track down and null every caller.

In the leave-failure branch where `liveBody.isAnchorFinish()` is true, we only show the toast and the room stays open. The loading view was probably shown when the request started, and nothing hides it. I'll call `hideLoading()` on the view, with a null check on `getView()`, before the toast. The non-anchor path calls `finish()` and I'll leave it as is.

Tests should check three things. After `destroy()`, three calls to `jionSuccess()` must not enter the room. An anchor-finish failure must hide loading and show the description toast. And a null view must not crash.